SpotGridBot no longer lines up with the shared Bot contract. It marks its coin symbols and Jalali creation date as overrides, but the interface has no such members. It also never supplies the range, count and symbol that the generic bot list uses for titles and labels. Spot grid bots should show "BASE/QUOTE" like the other bot types, and the module should build again.

Right now SpotGridBot puts override on baseCoinSymbol, quoteCoinSymbol and createdAtJalali. Bot declares none of these, so those modifiers probably do not compile. Bot asks for range, count and symbol, and SpotGridBot leaves them undefined. Bot is moving to raw members (botType, active, activeTime, profitAmount, amount) and derives totalAmount, activeState, type, price and subtitle from them by default. So SpotGridBot only needs to drop the stray overrides and map the three display fields. I follow SmartRebalanceBot: range is baseCoinSymbol, count is quoteCoinSymbol and symbol is createdAtJalali. That keeps title as "BTC/USDT" and the SPOT_GRID label as "Label (BTC/USDT)". I use getters rather than new stored constructor fields so the serialized shape stays the same.

truncateDecimals is also becoming a String extension, so amountPeriod has to switch to the call-site form. I keep the existing order, grouping first and truncation second, so the output does not change. I still need to check that the SpotGridBot constructor overrides every raw member Bot now requires; amount already does. A test should pin title and getLabel for a spot grid bot, and amountPeriod for prices that have fractional parts.